Parameter null checks across the click handlers and composable lambdas go through `e4.k_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The checks should call the standard Kotlin intrinsic by its readable name, and behaviour must not change.

In the note click handler, both switch branches take the `onNoteClicked` callback and pass it to `e4.k_2.f` with the message "$onNoteClicked". Only then do they invoke it with the index and `noteState.noteContext.getValue()`. The call is a not-null parameter check, but its name hides that. I will switch it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string. I am doing the same for every other call site, including the settings merge, the top bar, the pager content and the grid builders. I will not drop the checks or wrap them in a local helper. The other classes call the same helper, so naming the well-known intrinsic keeps them all uniform.

The order has to stay exactly as it is. The `noteIndex.getClass()` dereference still comes first, so a null index still throws NullPointerException before the callback check. The check still runs before `callback.m`. Before I remove `e4.k_2`, I will search for any remaining references to it. A test should pin down that a null callback still fails before it is invoked, and that the message text is unchanged.